On the group notification list, a failed load leaves the user stuck. If the first page fails, there is no clear failure message and no way to try again short of leaving and reopening the page. If a later page fails while scrolling, the list stops there and that page is never requested again. Wanted: a failed first page shows "加载失败，点击重试", and tapping "重试" loads it again. A failed next page is requested again once the footer comes back into view, but only once per appearance, not in a loop.

The view pages through notifications from the notification list endpoint. The first request uses cursor 0, and the footer asks for the next page when it comes into view. It is worth checking exactly what the view does on a failure now. Probably the first-page error shows only an empty or blank state. On a footer failure, probably a loading or has-more flag stays stuck, so the footer never fires again. Either way the user is left with a dead list.

For the first page, I want a distinct failure state with the text "加载失败，点击重试". Tapping "重试" should issue the cursor-0 request again and fill the list once it succeeds. This must stay separate from the existing "空空如也" empty state, which the neighbouring test pins for a successful reply with no notifications.

For the footer, the view could retry automatically or put a retry button in the footer. Retrying automatically risks hammering a failing server. A footer button adds a second tap target. The simpler fix is to clear the in-flight state on failure, so the next time the footer is bound or scrolled into view it asks again. The edge case is that a footer which stays on screen after a failure must not re-request on every layout pass. It should ask again only when it newly reappears.

The test needs a real server, so I run a local HttpServer and point FENSIB_SERVER at it. The first page is recognised by "cursor=0&" in the query. It answers "oops", which will not parse, until a flag is flipped just before tapping retry. After that it returns twenty likes with has_more true. The follow-up page fails once and then returns a single like, u21, with has_more false. A small helper builds these like payloads, newest first, the way the list sends them.

To bring the footer back, the test scrolls the RecyclerView to the end and back to the top in a loop until "u21 点了个赞" appears. It then asserts exactly two footer requests, which shows that the view asked again without over-requesting. The finally block stops the server and calls TestSupport.startStubServer, so the following tests get the stub back. The view's own failure and retry handling must change alongside the test, and I still need to look at where that lives.